After a successful config request, saving the guest-login and driving-record flags wraps each value in an extra integer conversion before writing it to shared preferences. The flags' types in the config result are being tidied up. The stored values should come straight from the result, with no redundant conversion that could break or misbehave.

In the success branch, where `result.getSuccess() == 1`, the code writes `SHOW_GUEST_LOGIN` and `SHOW_DRIVING_RECORD` through `TBSharedPreferenceManager.getInstance().write`. Each value is passed through `Integer.valueOf(...)` on the getter result, and then `listener.onBrisariaConfigSuccessed(result)` runs. If the getters return a primitive int, that call is only explicit boxing. If they return a boxed `Integer`, it unboxes and reboxes, and a null value would throw before the listener is ever notified.

The simplest fix is to pass `getShowGuessLogin()` and `getShowDrivingRecord()` straight to `write`. That lets the compiler pick the right overload and drops the pointless conversion. I still need to check that `write` has an overload matching the getters' return type, and that the stored type stays an integer. Otherwise, readers of these keys elsewhere may hit a type mismatch. A test should cover a config response with both flags set and confirm the stored values match. It should also check what gets written, and that the listener still fires, when a flag is absent from the response.